Syncing with Dropbox is unreliable. Updating a recording's metadata, or reading existing metadata files during a sync, can hang for good once the serialized record grows past a small size, and the sync never finishes. Uploading and downloading recordings also leaves local file streams open. After a metadata update, recordings whose audio file is present on the device are often not marked as local. Sign-out also needs to work from the service's current credentials. Sync should finish for records of any size, release its file handles, and report local availability correctly.

In `updateRecording`, the code connects a `PipedOutputStream` to a `PipedInputStream`. It has the parser write the whole record into the output side, closes it, and only then passes the input side to the Dropbox upload. All of this runs on one thread. A piped stream has a fixed internal buffer, and a writer that fills it blocks until a reader drains it. No other thread is reading here, so once the serialized record is larger than that buffer, `writeRecording` blocks forever. The metadata listing loop has the same problem in the other direction: the download writes into a `PipedOutputStream` on the same thread that will later read the connected `PipedInputStream`. Small records fit in the buffer and work, which is probably why this has gone unnoticed.

The fix is to buffer in memory. For the update, I serialize into a `ByteArrayOutputStream` and upload from a `ByteArrayInputStream` built on its bytes. For the listing, I download into a `ByteArrayOutputStream` and hand the parser a `ByteArrayInputStream` over the result. A piped stream used correctly would need a second thread for the writer, plus its own error handling and joining, and that is not worth it for metadata files that are small enough to hold in memory. The existing comment about the record being written fully before anything reads it becomes a plain statement that the record is held in memory first. Closing a byte-array stream does nothing, so the existing `close()` call is harmless. The parser still gets the download result's size alongside the stream, as before.

On resources: `uploadRecording` opens a `FileInputStream` and never closes it. `downloadRecording` opens a `FileOutputStream` and then enters a plain `try`. I wrap both in try-with-resources on the existing variables so they are closed whether the transfer succeeds or throws. That form needs Java 9 language level, so I need to confirm the build targets it. Otherwise I would declare the streams inside the resource clause. The existing catches for `com.dropbox.core.g` and `FileNotFoundException` stay where they are.

The local-flag check in `updateRecording` builds a `File` straight from `getLocalPath()`. That path is probably stored relative to the app's recording folder, so `exists()` fails even when the file is on the device. I resolve it through `AppUtils.getFullPath` first. The flag is still only ever set here, never cleared. I leave that as it is, but it still needs a look.

`signOut` will call `refreshCredentials()` before the revoke call, presumably so the revoke runs against current credentials rather than stale state. I should check that `refreshCredentials` cannot throw or prompt when the user is already effectively signed out. Related changes elsewhere fit the same work. The serializer falls back to `path` when `filepath` is missing and closes its reader. The sync service makes its reply messenger list synchronized, and checks that the cloud service exists and is connected before deleting.

Tests should pin down several things. Updating a record whose serialized form is well beyond a kilobyte completes and uploads the exact bytes. Listing remote metadata with a large file parses correctly without blocking. The file streams in upload and download are closed on both the success and failure paths. `setLocal(true)` happens when the file exists under its resolved full path, and does not happen when only the relative path would match.